Several content-wall tests, the YouTube video card test among them, each repeat the same setup. They set up the Picasso provider, add and sign in Anna, and post stub articles. They then build the home activity, idle the looper, and dig through the fragment managers to the content wall's feed list. Each test also lays out the list in its own way. When the screen's structure or the sign-in routine changes, every copy has to be edited. The tests should instead share one way of signing in with a set of articles and reaching the wall's feed, so each test only states what it checks.

Right now YoutubeActivityTest's start() sets up PicassoProvider through Robolectric. It adds a user with firstname Anna, signs in, and posts one YouTubeVideo article to the stub content-wall endpoint. The test itself builds HomeActivity and idles the main looper. It casts the single fragment to ContentWallFragment2, takes its single child as ContentWallFragment, and finds the ContentWallFeedFragment by tag. From that it gets the mainList RecyclerView. It then waits through backend.awaitMain on a lambda that measures, lays out and checks that childCount is above zero. ContentWallFragmentTest and ContentSettingsFragmentTest do almost the same. The settings test even keeps its own private titles() helper, which duplicates the shared articleTitles.

I'm moving all of this into the shared support file that already holds articleTitles. An extension on SignedInBackend will do the Picasso setup, the sign-in and the article post. A small screen object will build HomeActivity, idle, and expose home, holder, wall, feed and feedList. It also gets awaitFeed, which waits until articleTitles is non-empty, and tapToolbar for the other tests. A JUnit rule or a common base class would also work. But the tests already share backend as a field, and a plain object keeps each step visible at the call site. The helpers need to be internal because they touch HomeActivity and the fragment classes.

articleTitles needs to handle rows without a title view, such as the question card, so it uses findViewById with a null check and mapNotNull. It also takes an optional view id, defaulting to cw_article_title. That lets the settings test drop its private copy. One subtle shift in YoutubeActivityTest: the wait no longer checks childCount > 0, it checks for at least one title. For a single video card those should agree. The explicit assertTrue on the wait's result goes away, so I should probably check how awaitMain behaves when it times out. feed and feedList are getters, so a re-created fragment is found afresh each time.

In this test, the click's started intent now comes from shadowOf(screen.home). The other test files need their imports trimmed of RecyclerView, HomeActivity and Robolectric where those are no longer used. The test should still pin the first card's title, "Bathing a newborn". It should also pin that a click starts YoutubeActivity with externalUrl "dQw4w9WgXcQ".